The test harness that launches the MIDlet under the headless emulator cannot cover two things. Tests that pick a file, such as a notification sound, fail because the emulator has no file system. A phone run as a separate process also keeps running after the MIDlet exits. Tests need both, so they can check that Exit really ends the phone's process.

Right now start(jad) calls Headless.main with the app classpath (target/classes plus target/test-classes), the JAD properties and mysend.MySend. It then polls MIDletBridge for the current MIDlet. That setup has no file connection implementation, so a file picker has nothing to browse. When the MIDlet exits, the JVM stays alive. The in-process tests share one JVM, so the JVM must not end there. The child process started through main is different: if it never ends, waitFor cannot tell whether Exit worked.

My plan is to always pass "--impl org.microemu.cldc.file.FileSystem" so file access works in both modes. I'll add a private start(jad, quit) overload. When quit is true it puts "--quit" in front of the other arguments. The public start(jad) keeps its current behaviour by passing false, and only main passes true. I keep the flag out of the public API because ending the JVM inside JUnit would kill the whole test run. The early return when loader is already set still covers repeated starts. Tests should check two things. A second-process phone should end within a timeout after Exit from the main menu, the first-run form and the password box. A file placed under the emulator's filesystem root should be pickable.